Bill payment still validates card numbers through BankCardViewWallet's listener, while card management already uses BankCardView. Card validation should use BankCardView.OnValidateListener everywhere, so bill payment and card management share one widget contract and one listener type.

Right now CardValidateListener is an RxJava Consumer<Boolean>. It keeps a BankCardViewWallet.OnValidateListener and passes each validation result to onValidate unchanged. BillPayViewModel.validateCardNumber takes that same wallet listener type. The fragment's validate lambda, though, is typed against BankCardViewWallet.Listener, and card management uses BankCardView.Listener. So the validation callback is spread across two widget classes and several listener names. To unify them I point this consumer at BankCardView.OnValidateListener instead of adding an adapter between the two types. The logic inside accept stays the same; only the import and the field, constructor and local types change.

Everything that builds or passes these listeners has to move too. That means BillPayViewModel.validateCardNumber, the casts and parameters in BillPayFragment's validate/invoke lambda, and CardManagementViewModelImpl and CardManagementActivity, which switch from BankCardView.Listener. Any other callers of the wallet type still need a look. A test should check that true and false from isCardNumberValid each reach onValidate unchanged.